The account network models, Email among them, are marked with the unclear annotation `@q4.e_2`. When a required field is missing, they report it through `u4.V_2.f`. Nobody can read these names. The models should plainly declare themselves serializable and raise the standard missing-field error, so the code is clear and easy to maintain.

Email's serializer constructor takes `email` and `seenFlags`. It masks `seenFlags` with 1, so only bit 1 matters. If that bit is clear, it calls `V_2.f(seenFlags, 1, EmailSerializer.descriptor)` and then `throw null`. The class-level marker is `@q4.e_2`. Neither name says what it does. From the arguments, the call is probably the missing-field reporter, and the marker probably means the class is serializable. I will name them as kotlinx.serialization's `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`, and update the imports to match. The mask, the descriptor argument and the trailing `throw null` stay exactly as they are, so behaviour does not change.

The same swap applies to every sibling model in the package: DeviceId, DeviceIdAndEmail, Authorization, LoginRequest, CheckNewResult and InviteResult. That keeps one consistent convention across them. A test should decode Email without its key and expect the missing-field exception. Decoding with bit 1 set should succeed, even when higher bits are also set.